On the login screen, the prompt saying the account is already logged in on another device should let the user reset that login. That applies both on the normal login path and after a new-login check. Choosing the positive button in either case should open the reset-login screen. Today nothing implements that dialog response, so the user cannot get from the prompt to the reset flow.

The dialog helpers take a listener built on the core AlertDialogListener. In the video player fragment, its shape is moving from an abstract class with onAlertPositiveClick and onAlertNegativeClick to an interface with one generic method, onOkClick(type, obj), where the button is identified by a type string. LoginActivity needs listeners of that newer shape for both places where it asks about the existing login elsewhere. The first is the plain "already logged in on another device" prompt. The second is the same question shown after a new-login check. Each should call switchToResetLogin when type is "positive" and do nothing otherwise, so a negative or dismiss response leaves the user on the login screen.

I'm writing them as two small inner classes that hold a reference to the activity, in the same style as the existing DigitTextWatcher inner class. They are named for the two call sites, even though their bodies are identical today. That leaves room for the two paths to behave differently later, without a boolean flag. The class needs the AlertDialogListener import. The places that show these dialogs probably still need to be checked so they construct these listeners. A test should check that only the "positive" type triggers switchToResetLogin, for each listener.